In the "my claimed gifts" list, the row binding sets up the gift code view in two nearly identical blocks, one for a gift with a claim entry and one for a gift without. Every field change has to be made twice, and the copies can drift apart. The row should behave exactly as it does now, but with the code view configured in one place.

Right now the bind in MyGiftGotHolder checks `info.userGetInfoCount > 0`. If it holds, it fills the claim time from the first entry and the exchange deadline from `info.exchangeEndTime`, and configures `giftCode` with the game name, package name, title, gift id, the entry's code, `src = 1`, and then `refreshCode()`. If not, it clears both time views and configures `giftCode` again with the same fields, except that the code is an empty string. Only the code differs between the two blocks. The comment explaining that `src = 1` drives the 2135 copy event sits on just one of them, so the duplication is already uneven.

My plan is to resolve the first entry into a nullable `myGiftData`, chosen by the same count check, so `userGetInfoList[0]` is never read when the count is zero. The branch then only handles the two text views, and a single `giftCode.run` block after it takes `myGiftData?.code ?: ""`. I prefer this to pulling out a helper function because the block only appears here and a local value keeps everything inline. The behaviour has to stay the same. With a count of zero the code must be empty and the times cleared. With entries, only the first one is used. `src` stays 1 in both cases, and `refreshCode()` still runs every time. A test should bind once with no entries and once with one, and check the code, the text views and the `src` value in each case.